A scheme shared from a phone set to a time zone west of UTC, such as New York, comes back with the wrong dose times. This happens whether it is sent as a link or as a file. A dose set for 02:00 or 14:00 should arrive at exactly 02:00 or 14:00 on the receiving side. Right now the shared copy can remind people at the wrong hour. The early-morning dose may even land on the previous day.

Each TimeSetting in weekTimesSettings holds a time of day as milliseconds after midnight, so 2 * 3600000 means 02:00. A scheme travels two ways. One is buildLink with loadFromLink on a parsed Uri. The other is saveToXML with loadFromXML, which reads a stream and returns whether it succeeded. Probably one side of each path turns the time of day into a date or string through the default time zone, and the other side reads it back as if it were UTC. A negative offset then shifts the value. An early-morning time may also go below zero or roll into the previous day. That is why a zone west of UTC is the interesting case.

Patching only one path would leave the other wrong. I want both paths to treat the time of day as a plain offset from midnight that does not depend on the zone. Writing and reading must agree on that. I still need to check exactly where each path converts the value.

The test switches the default TimeZone to America/New_York and restores it in a finally block, so other tests are not affected. It uses two times: 02:00 sits within the zone's offset of midnight, and 14:00 does not. The XML goes in as UTF-16 bytes, and loadFromXML must return true. Both received copies must keep the exact millisecond values, 2 * 3600000 and 14 * 3600000. Robolectric supplies Uri.parse.